The ad click handlers check Unity Ads readiness through an internal implementation class, `UnityAdsImplementation`, instead of the public `UnityAds` API. That ties the app to SDK internals that can move or change without notice. Unity readiness should be checked only through the public SDK surface, with no change to when ads are shown or skipped.

Right now ActionClickListener imports `com.unity3d.services.ads.UnityAdsImplementation` and calls its `isReady()` in two places. One is the rewarded-video branch, where `UnityAds.show` gets the context cast to EasyPlexMainPlayer and the "rewardedVideo" placement. The other is the later branch that follows the same readiness and cast rule. The `show` calls already go through `UnityAds`, so only the readiness gate reaches into the internal class. I'll switch both checks to `UnityAds.isReady()` and drop the internal import. The public `UnityAds` class is already imported and used here, so no new dependency comes in.

The same pattern appears in MultiActionClickListener, RewardAdClickListener, MediaAdsAdapter and SerieDetailsObserver, so I'll change them together. The MultiActionClickListener call keeps its fixed "Interstitial_Android" placement argument. The existing comments say a failed check means nothing is shown and, in RewardAdClickListener, the click only dismisses the dialog, and that behaviour must stay the same. A test should confirm that `show` runs only when `UnityAds.isReady()` returns true. The build should also no longer reference `UnityAdsImplementation` anywhere.